Some repository calls can return no response at all, but BaseRepository's executeHttp only accepts a function that always yields an ApiResponse. The IM repository also calls it by a different name. Both should compile and work, and a missing response should be reported as an empty result rather than crash.

Right now executeHttp takes a suspend function returning ApiResponse<T>. It runs it inside runCatching and, on success, hands the value straight to handleHttpOk. On failure it goes to the exception handling, and otherwise it falls through to ApiEmptyResponse. Callers whose service methods are declared to return a nullable ApiResponse can't pass them in. A null getting through would also be wrong, since handleHttpOk expects a real response. I'll widen the parameter to a nullable return. A null result becomes ApiEmptyResponse, the same thing the fallthrough already returns, so it goes down the existing empty path instead of a new one.

The IM repository calls safeApiCall. I'll add a thin alias that delegates to executeHttp rather than duplicating the logic. It's probably better than renaming every call site. A test should check three things: a null return yields ApiEmptyResponse, a non-null return still goes through handleHttpOk, and a thrown exception still hits the error path.